When a wallet API call fails, the app only learns "METHOD path answered CODE". It never sees the error code or message the server puts in the response body. The payment screens need that detail to tell users why a quote, send or top-up was refused.

Right now the JSON helper in ApiHttp checks responseCode and, for anything outside 200..299, throws a bare IOException built from method, path and status. The server's error body sits unread in errorStream. The wallet code that catches these exceptions and turns them into user text (failureText in WalletModel, probably) cannot tell a refused transfer from an expired quote. I'll read errorStream, which may be null, and try to parse it as JSON. If it is empty or malformed, I'll fall back to an empty JSONObject so the error path can't fail in a new way. Then I'll throw a subclass of IOException that carries status, code and detail.

I'm subclassing rather than adding a new exception family because existing catch blocks that expect IOException keep working. Callers that want the detail can check the type. The old message text stays the same. The wallet's failure mapping probably needs a look so it uses code and detail. A test should cover three cases: a JSON error body that fills code and detail, a non-JSON body that leaves them empty, and a null errorStream that still throws with the right status.